The QR segment-encoding helpers in SwitchableHolder (toVersion, encodeFrom and encodeSegments) work with a separate EncodingVersion type instead of ZXing's own com.google.zxing.qrcode.decoder.Version. Code that already holds a library Version cannot hand it straight to these methods, and what toVersion returns cannot go straight back into ZXing. These helpers should accept and return ZXing's Version directly. The size-class mapping (9, 26 and 40) and the encoding results must stay exactly as they are.

Today toVersion reads the ordinal of a MinimalEncoder$VersionSize. It returns EncodingVersion.forNumber(9) for ordinal 0 and forNumber(26) for ordinal 1. Any other ordinal gets forNumber(40). encodeFrom and encodeSegments both take an EncodingVersion, and that version drives the bit-cost search over the dp[pos][charset][mode] table. The problem is the type, not the logic. The surrounding encoder code works with the library's Version, so EncodingVersion forces conversions or simply does not line up with its callers.

I will switch all three signatures to com.google.zxing.qrcode.decoder.Version, and make toVersion call Version.getVersionForNumber with the same three numbers. I am writing the type fully qualified rather than importing it. Version is a very generic simple name, and an import could clash with or shadow another Version in this file. Nothing inside encodeFrom or encodeSegments needs to change beyond the parameter type, as long as the members they call exist on the library Version. I still need to check that. getVersionForNumber rejects numbers outside 1 to 40, but 9, 26 and 40 are all inside that range, so the mapping cannot throw.

I also need to check every caller of these three methods, and any other remaining uses of EncodingVersion, so that nothing still passes or expects the old type. A test should pin down that toVersion gives version numbers 9, 26 and 40 for ordinals 0, 1 and 2. It should also check that encodeSegments produces the same segments for a sample input at each of those versions.